Whatever draws the clean master shortcut cannot reach the memory-clear effect layer to draw the memory state over the icon. It should be able to get that layer as an icon overlay from the layer manager, with nothing returned until a memory clear has started.

Right now the layer manager creates and animates the memory clear layer (startAnimation with a status). It does not let other code get at that layer. Shortcut clicks in the dock and the folder dialog are being moved to LayerManager.startMemoryClear(1), and MemoryClearEffectLayer now implements IconOverlay. So the code that draws the shortcut needs a way to reach the layer as that overlay.

I'll add a small getter that reads entry 46 from layers, casts it to MemoryClearEffectLayer and returns it as the overlay type. Callers then see only the overlay and not the whole layer. Before startMemoryClear runs, the lookup should give null, and casting null is harmless. I still need to check that 46 is the key startMemoryClear uses, and that nothing else is stored there, or the cast will throw. A test should pin down two things: the getter returns null before the first startMemoryClear, and afterwards it returns the same instance the layer manager animates.